Several UI tests find their input fields through layout resource IDs such as R.id.et_host and R.id.user_et_phone. These break whenever a layout renames an ID. The tests should find each field by the hint text the user sees, so they keep working across layout renames and read like a user's actions.

In this host-setting test, the server-address box is fetched with host.findViewById(R.id.et_host), and the login phone box with login.findViewById(R.id.user_et_phone) plus an EditText cast. Everything else in the flow already goes through StandIn helpers that search the decor view by visible text, such as clickText for "切换服务器" and "获取验证码". The ID lookups are the only parts tied to layout internals. I'll replace both with StandIn.field on the activity's decor view, matched by hint: "请输入服务器地址" and "请输入手机号".

The same change is needed in the forget-password, set-password/phone, bind-phone and wallet tests. Their EditText and R imports become unused wherever nothing else still needs them. One edge case needs a check: field should fail clearly when no hint matches or when two fields share one. "请输入验证码" appears alongside other fields on several screens, so the match has to be exact. The assertions stay as they are: the address prefilled from Prefer, and the code going to the other server.